The launch screen's splash-ad callbacks act even after the screen is no longer in charge. If a splash finishes loading after its timeout, or if a later splash loads or fails after the launch screen has already gone to the home screen, the callback shows an ad or opens home a second time. Late callbacks should do nothing. Separately, the notification sound should not rely on a hard-coded resource number.

Right now onAdLoaded ignores its isTimeout argument. It checks splashAd.isAdReady() and either shows the ad in adContainer or goes to home. onNoAdError always starts HomeCricActivity and finishes. Because splashAd is static, a load with isTimeout true arrives after home has already opened, and so does a later load or failure on the same listener. Either one can show an ad or push a second home. My fix is to return early in onAdLoaded when isTimeout is true or isFinishing(). In onNoAdError I return early when isFinishing(). That keeps a late-loaded ad for later use and avoids a new flag, because the activity's own finishing state already says whether this screen has moved on. The comment about timeouts leaving no ad ready no longer fits and should be updated.

The alert sound URI hard-codes 2131820545. I am switching it to R.raw.notification_sound so it survives resource renumbering. The messaging service needs the same change. Tests should check that a timed-out load neither shows an ad nor starts home, and that a load or error arriving after finish starts nothing.